Popup code reads its settings through single-letter fields on popupInfo, such as G, n, c, q and b. Nobody can tell which setting a check depends on. The fields should have descriptive names for dark theme, border radius, auto-dismiss and the other options, so popup behaviour can be understood and changed safely.

In GroupAvatarMenuPopupView, applyTheme branches on popupInfo.G to pick the dark or light theme. It then builds the background drawable from the matching color and popupInfo.n. The select handler dismisses only when popupInfo.c is true, and even the comment has to name the letter. Other popups depend on the same fields: MessageStickersSearchPopup uses q to decide on keyboard move-up, and QuickWebManagerPopup toggles b to control outside-touch dismissal. The names carry no meaning, so every reader has to work out what each one means.

I'll rename the fields themselves to isDarkTheme, borderRadius, autoDismiss, isMoveUpToKeyboard and isDismissOnTouchOutside, and update every reader. A getter layer over the old fields would leave the opaque names in place. Behaviour must stay identical, because this is purely a rename. Every other reference across the project, including any reflection or serialization that relies on field names, still needs a look, or the build breaks or those name lookups fail at runtime. A test should confirm that a popup set not to auto-dismiss stays open after a selection, and that the dark theme still gets the dark background.